When a rule appears more than once in the CFG language model's count file, only the last count is kept for that rule. The left-hand-side total still includes every line, so the probabilities come out wrong. The counts for a repeated rule should add up, and the class documentation should say so.

Right now the constructor splits each non-blank line into a count and a rule string and calls counts.put(rule, count). That overwrites any earlier entry for the same rule. lhsCounts, keyed on tokens[1], adds the count on every line. So with the file "10 NP -> PRP" twice plus "10 NP -> DT NN", the NP total is 30 but PRP holds only 10. Its score should be 2/3 and comes out lower. The two maps disagree, and that mismatch is the bug.

The fix is to accumulate into counts the same way lhsCounts already does, using a containsKey check with a default of 0. That keeps the style consistent, and the normalization loop over counts.keySet() needs no change. The javadoc example gets a sentence saying repeated rules add up. A test should write a temporary file with a duplicated rule. It should check that NP -> PRP scores 2/3 and NP -> DT NN scores 1/3, which pins both the sum and the denominator.